StaticInfo.ShowToast never shows the message it is given. It sets up a long, centred toast but attaches no content, so callers get an empty toast or none at all. It should display the passed text in the app's own toast layout, still long and centred.

Right now ShowToast sets the duration to Toast.LENGTH_LONG and the gravity to Gravity.CENTER. It fetches a LayoutInflater from the context and then calls show() without using it. The `contant` argument is never used, so the toast has no view and no text. Since the inflater is already there, the method was clearly meant to use a custom layout. So I'll inflate R.layout.toast, cast the root to a TextView, set the text on it, and pass it to setView. Switching to Toast.makeText would drop the app's styling.

The cast assumes the root of the toast layout is a TextView. I need to check that layout file, because a wrapper root would throw a ClassCastException here. Inflating with a null parent is fine for a toast view. A Robolectric test should show a toast, then confirm that the latest toast's view is a TextView holding the passed text, with LENGTH_LONG duration and CENTER gravity.